The binding test helper checks that each generated binding field matches its view's id, but it compares names loosely, ignoring case and underscores. A wrongly cased field name would still pass. The check should require the exact camel-case name that view binding produces.

Right now, for each view field, the helper removes a trailing "1" from the field name and lowercases the result. It then deletes the underscores from the resource entry name, lowercases that too, and compares the two. So image_view_back matches imageviewback, imageViewBack or ImageViewBack equally well. The assertion therefore never checks the capitalisation rule, which is the part that tells you how to write the field name in a test such as constraintLayoutCrop or seekbarHeight1.

I'll keep the trailing-"1" stripping and stop lowercasing the field name. Then I'll build the expected name from the id: split on underscores, keep the first part as it is, and uppercase the first character of each later part. If an id has an empty part, from a double underscore, charAt(0) would throw. The ids in these layouts probably have none, but that is worth checking. An id with no underscores, such as colorselection or one with inner capitals, passes through unchanged, which is correct. Running the new tool-panel binding tests through assertBound exercises this on multi-segment ids.